The task dispatcher has dead local variables scattered through it. Several branches and two constructors assign Collections.EMPTY_MAP to a local Map that is never read. The two location-request branches copy MainActivity.requestCount into locals that are also never used. That static counter on MainActivity seems to exist only to feed those unused reads. All of this is noise that hides what each task really does and keeps a pointless public field on the activity. The cleanup should remove the clutter without changing how any task behaves.

In TaskDispatcher, the capture-submission branch (task 2) and the processing-session branch (task 5) each declare a local Map set to Collections.EMPTY_MAP. Neither branch reads it afterward. The matching constructors for those task ids do the same thing before storing first, second and third. The location-monitor branch declares signalCount, and the update-monitor branch declares updateCount, both read from org.comunes.tane.MainActivity.requestCount, and nothing uses either one. None of these locals affects control flow or the fields the tasks depend on, so removing them cannot change behaviour.

With the four EMPTY_MAP lines gone, the Collections import has no other user that I can see, so it goes too. Map stays imported, since it may be referenced elsewhere in the file; I'll let the compiler confirm whether it is still needed. Once the two counter reads are gone, MainActivity.requestCount has no readers here. Its declaration comes out of MainActivity as well rather than leaving an orphaned public static. Before deleting the field, I need to search the whole project for any other reference to requestCount, including writes. A leftover write would break the build, and a leftover read would tell me the field still has a purpose. One more thing to rule out: reading a static field of MainActivity could trigger class initialisation. If MainActivity had static initialisers with side effects, the reads would matter. The class as I know it has none relevant, but it is worth a glance.

I'm not restructuring the dispatcher's switch or constructors. This is purely about dead stores. Existing tests for tasks 2 and 5 should still check that submit is called on the delegate with the given CaptureConfig and that the completer is handled as before. The location tasks should still return early when their RequestMonitor is done. A successful compile after removing the field is the main check that nothing else depended on it.